The static setters that fill a SubentriesFragment still carry generic names such as injectRepository, the same name used by many unrelated binders. Call sites are hard to read and to search. Each setter should be named after the value it receives, and its behaviour should stay the same.

SubentryBindings has two static methods, and each only assigns a field. injectManualDownloader takes a DownloadManager parameter named intentResolver and stores it in the fragment's downloadRepository. injectRepository takes a ManualRepository named stateProvider and stores it in mManualStore. A second call overwrites the first value. Several other binders are being renamed in the same sweep and several of them had their own injectRepository, so searching for that name finds many unrelated classes.

I am naming setStateProvider after its parameter and the other method setIntentHandler. This matches how the neighbouring binders are being renamed. I could name them after the fields instead, but the sweep does not do that consistently, and the GarageSetters comment already warns that names and fields can differ. The existing comments about what each method really writes therefore stay, and the method bodies do not change. Every caller in the project still needs a look so it can be updated to the new names. A test should check that each setter stores the passed instance in the right field and that a second call replaces the first.